The camera core classes do their null-tolerant field comparisons in equals through a helper in the `intrinsics` package, `EqualityKt`. We want them on the standard Kotlin runtime helpers, so they depend on the runtime they ship with and not on an ad hoc package. Equality results must not change.

ClosingInfo.equals checks `reason` and `closingTimestamp` directly. It compares `errorCode` and `exception` through `EqualityKt.areEqual`, which probably does a null-tolerant equals. Because the timestamp is part of equality, two infos created at different moments never compare equal, and that behaviour stays as it is. Sibling classes in app.core use the same helper: CameraStateClosed, ErrorState, LastErrorState and ExtensionSessionConfigData. StateCheckCoroutine also moves from `base.CoroutineUtils` to `kotlin.ResultKt.throwOnFailure`. I want one consistent dependency, so I switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and change the imports to match. I am not adding a local null-safe helper, because that would only duplicate what the runtime already provides.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect matches the old helper; that is still worth confirming. I am also adding a `kotlin.Unit` import alongside in these files. A test should check that a null errorCode or exception on both sides compares equal, and that null on one side only does not. I also want to check that any other files using `intrinsics.EqualityKt` get migrated, so the old package can go.